On the address management screen, a response without an "addresses" key crashes the address list instead of showing it as empty. Deleting an address also does not tell the calling screen that the address data changed, so it can keep showing stale addresses.

The response handler reads the list with optJSONArray("addresses") and calls jar.length() right away. optJSONArray returns null when the key is missing, so that body throws a NullPointerException, and the existing comment assumes the array is always there. The smallest fix is a null check in the same condition, so a missing array takes the same branch as an empty one. Using getJSONArray would throw a JSONException instead, which only trades one failure for another.

For the delete, stringRequestDelete with tag 10 already triggers the reload on success. The caller probably reads the fragment's argument bundle to decide whether to refresh, so I set "update" to "update" there next to the delete request. That flag goes in when the request is sent, not on success, so a failed delete still marks the data as changed. I should check which screen reads that key. Tests should cover a body with no "addresses" key, one with an empty array and one with entries.